The Painter method that draws an arc of the oval inside a box is named drawQuad, and its last two angle parameters are called u1 and v1 in the interface. This misleads callers drawing circles, spinners and glyphs. It should be named for what it does and its parameters labelled as start and sweep angles.

In GlyphRenderer, glyph case 0 fills a full oval and case 7 strokes one. Both call g.drawQuad with the box plus 0 and 360, which is a full sweep. The CanvasRenderer implementation is documented as drawing an arc of the oval inside the box, from startAngle over sweepAngle degrees, so "quad" describes nothing here. The u1/v1 names in the Painter interface and in AndroidMainView read like texture coordinates and hide the angle meaning.

I am renaming the method in place to drawArc, with startAngle and sweepAngle parameters. The arguments and behaviour stay as they are. Keeping a deprecated drawQuad alongside would leave two names for one operation, so I am not adding one. Every implementer and caller has to move together: the Painter interface, CanvasRenderer, the AndroidMainView delegate, the WebBrowserView spinner, and these two glyph cases. Any other Painter implementations still need a check. Compilation mostly covers this. A rendering check should confirm glyphs 0 and 7 still produce a full oval and the spinner still draws a 30-degree wedge.